Other screens look up the feed icons by names the icon holder does not have, such as comment, reply, like, favorite, liked, repost, share, views or list, so those screens cannot get their icons. The existing feed icons should also be reachable under those names, so each screen gets the same icon without drawing it twice.

FeedIcons builds its icons once, in a static block that probably fills commentIcon, likeIcon, likeActiveIcon, repostIcon, shareIcon, moreIcon, linkIcon, eyeIcon, tableOfContentsIcon, playIcon and draftIcon from vector paths. The screens that need them ask for other names, with different casings: reply and Reply, Heart and HeartFilled, favoriteBorder, visibility, Eye, idleSwipeIcon. Building a second copy of each icon under every name would repeat the path data. Adding getter methods would still not give the field names those screens read. The plainest way is a set of public static final fields that point at the existing instances. The outline like names go to likeIcon and the filled ones go to likeActiveIcon.

Initialization order matters. Static fields and blocks run in textual order, so the alias fields must come after the static block. If they came before it, they would copy nulls. The helper file also needs a tinted-path method and a vector-icon builder under the names the icon holders call. These can simply wrap addFilledPath and buildIcon. A test should check that every alias is non-null and is the same instance as its source icon.